In the ad handler's case 102, the banner-size reply is first assigned to the shared `ret` variable and then returned on the next line. This extra step is needless. The case should return the "{width,height}" string directly, with the reply's format and values left exactly as they are today.

Case 102 in the switch builds a string of the form "{width,height}". The width is `WJUtils.dip2px` applied to `getScreenSize().x`. The height is `dip2px` of 90 when `isTabletDevice()` is true and of 50 otherwise. The code stores this string in `ret` and then immediately returns `ret`. Nothing between the assignment and the return reads or changes `ret`, so the temporary serves no purpose. It also leaves `ret` holding a value that no later code in this branch can use.

I'll return the concatenated expression directly and leave the expression itself untouched. The comment describing the reply stays as it is. The other cases may still use `ret`, so its declaration probably needs to stay, and I should check that before touching it. The behaviour should not change. A test could call the handler with code 102 and assert that the width and the tablet or phone height appear in the expected braces-and-comma format.